In PushAd, the check that skips showing a push ad compares the text view's window visibility against a bare 0. Readers have to know that 0 means visible. The check should say what it means, with behaviour unchanged, to match the cleanup of magic numbers elsewhere in the ad code.

The guard in PushAd bails out by sending message 2 to the handler and returning. It does this when the offer list is null or empty, when context or textView is null, or when textView.getWindowVisibility() is not 0. Android's View.VISIBLE is 0, so the logic is right. The literal just hides the intent, the same way SplashLayout passed Integer.valueOf(-1) where it meant RelativeLayout.TRUE. I'll compare against View.VISIBLE instead, which needs an import of android.view.View.

Behaviour must stay exactly the same. INVISIBLE and GONE windows still take the early-return path, and so does every other condition. The short-circuit order also stays, so the null check on textView still comes before the visibility call. The debug log line above calls getWindowVisibility on this.textView before the guard runs, which is worth a separate look. A test should confirm the handler gets message 2 when the window is not visible and that the normal path runs when it is.